The four accessors on FitEditorFragment.SeriesProvider have mixed, inconsistent names: getMinValue and getUpperBound return the chart range, while getAverage and getMaxValue return statistics. Nothing in the names says which is which. Rename them so range bounds and summary statistics read clearly and consistently across every series source, with no change in behaviour.

CadenceSource implements FitEditorFragment.SeriesProvider through four methods. getMinValue returns the workout's minCadence, or zero while it is still NaN. getUpperBound returns the maximum padded by 5% of the min–max span. getAverage returns avgCadence, and getMaxValue returns the raw maxCadence. The first two set the chart axis range. The last two are summary figures. Yet getMinValue and getMaxValue sound like a matching pair even though one is a range bound and the other an unpadded statistic. I'm renaming them getRangeMin, getRangeMax, getAvg and getMax so each pair reads together. The bodies and their comments about NaN and padding stay exactly the same.

Since this is an interface rename, the method declarations in SeriesProvider have to change along with every implementor: DistanceSource, PowerSource and SpeedSource, plus any others. Every call site, probably in FitEditorFragment's charting code, has to change too. The @Override annotations will make the compiler flag any implementor I miss. A test should check that each source's four values are identical under the new names, including cadence returning zero when minCadence is NaN.